The fetcher interface's main method is called `loadStream`, but implementations hand back more than streams. A `ParcelFileDescriptor` comes through the same call, so the name misleads anyone reading or implementing it. Rename the method to `loadData` throughout, so that callers and implementers see that the result type depends on the fetcher.

`DataFetcher` declares `Object loadStream(FetchParams params)`. Its own doc already says the result can be a stream or a descriptor. In `MediaDecoder`, the decode path calls `streamFetcher.loadStream` and casts the result to `InputStream`. It then calls `descriptorFetcher.loadStream` and casts to `ParcelFileDescriptor`, fetching the descriptor even when the stream succeeded. The second call reads oddly, and that is the whole problem: the name promises a stream when the return type is `Object` and varies by implementation. I'm renaming rather than splitting into typed methods, because the casts and the single `kind` switch in `MediaDecoder.loadData` show that one untyped entry point is the intended design.

The interface declaration and its class-level doc change to `loadData`. In `MediaDecoder`, the override and both call sites change too. Any other implementers or callers in the project will fail to compile until they are renamed, so I'll search for remaining `loadStream` uses. Behaviour stays the same, including the `MalformedURLException` signature and the fallback logging. A test should confirm that the stream and descriptor fetchers still return the same objects through `loadData`.